Several doc comments in the business object classes make whole-class claims about slot usage, such as slots used only for presence checks or a slot no accessor uses. At least one such claim is already wrong. Remove or correct them so the comments stay trustworthy.

In SalesOrderLines, the comment above hasPlannedDeliveryDate says slots 13 and 14 are only checked for presence in this class. The comment above getWidth says no accessor uses slot 44. Both are claims about the entire class, and nothing keeps them true as accessors are added or renumbered. I still need to check whether anything now reads or writes slots 13, 14 or 44. ProductionPlanning shows the risk: its s_metadata comment says nothing else assigns the field, but retrieveMetadata builds it on first use.

I would rather drop the absolute sentences than rewrite them with an updated inventory, because a new inventory would go stale the same way. The local facts stay: hasMethod takes the slot number, and Width and Thickness use slots 46 and 47 while Length1 uses 45. Only comments change, so behaviour is unchanged and there is nothing new for a test to pin down.